The splash screen fragment still depends on the old shared fragment base and its helpers: concrete service classes, a navigation API it observes itself, layout and binding ids from another module, and a flow-collection helper from elsewhere. It should move onto the common feature base fragment and Hilt injection like the other screens. It should use its own layout and binding in the common features module and depend on service interfaces, not implementations. Behaviour must not change in other ways: the Play services check, error dialogs on initialization failure and the fade-in must work as before.

Today SplashFragment extends ViewModelScreenFragment, gets its SplashViewModel through viewModels(), and has these injected: a NavigationApi, a concrete GooglePlayApiAvailabilityService and a Logger. It subscribes to navigationRequests() in onViewCreated and unsubscribes in onDestroyView. Its handleNavigation sends DEEP_LINK_NOT_FOUND to the deep-link-not-found destination through navigateSafely and logs any other page type as unresolved. It inflates a SplashBinding from LayoutIds.fragment_splash in createView, and it collects initialization errors with a collectWithLifecycle helper from another package.

The reason to change it is structural. The common base fragment already observes navigation requests, exposes the logger, and offers an onInflateView hook, a removeNavigationObserver call and a logNavigationNotResolved helper. So this screen does not need its own observe and unobserve pair. I make it an @AndroidEntryPoint extending Hilt_SplashFragment. The view model becomes an injected override, and the services become interface types: GooglePlayApiAvailabilityServiceInterface and StatusBarServiceInterface. The status bar service is probably used by the unchanged part of the fragment or expected by the base, so that still needs a look. The binding becomes SplashFragmentBinding, inflated from R.layout.splash_fragment in the common features module. Collection moves to flows.collectWithLifecycle, which runs the flow only while the view lifecycle is at least STARTED and restarts it when the lifecycle starts again.

For navigation, I override onNavigationRequested and log every page type as not resolved. That drops the local DEEP_LINK_NOT_FOUND handling from this screen. I keep the fragment from reaching for findNavController itself, since the base owns navigation observation. Before settling on this, I still need to confirm that a deep link that cannot be found is routed somewhere else, for example by the host activity or another screen. Otherwise a user who opens a bad deep link would sit on the splash with only a log line. The interface also renames some calls. The availability check becomes isAvailable, the unavailable prompt becomes showErrorDialog with the same finish-the-activity callback, and the logger call with a throwable becomes log with the error as an argument.

Some ordering has to stay the same. onDestroyView still drops the navigation observer before calling super, and it clears the binding afterwards, so requireBinding throws again until the view is inflated anew. onViewCreated keeps calling super first; the base probably attaches its navigation observer there. canProceed still stays false when Play services are missing and the device is not a Fire TV, so onResume never starts initialization and the dialog callback finishes the activity.

On errors, each emitted initialization error is still logged at ERROR and still calls DialogHelper.showErrorDialog. That helper now returns early when its tagged dialog is already in the child fragment manager, so a burst of failures logs every one but shows a single dialog. Because collection pauses below STARTED, errors emitted while the screen is stopped are only seen if the view model's flow keeps or replays them. That is worth checking in SplashViewModel.

Tests should pin down several points. Any navigation request reaching this fragment is logged as unresolved and causes no navigation. An initialization error logs at ERROR and shows exactly one error dialog even if errors repeat. With Play services unavailable on a non-Fire TV device, the error dialog appears, initialization never starts, and confirming the dialog finishes the activity. On a Fire TV, or with Play services available, initialization proceeds on resume. A view destroy and recreate cycle should leave no stale navigation observer and a fresh binding.